The ferry schedule classes (Step, Travel, DaySchedule, TimetableCalendar) call date-time and collection helpers through terse names like h.u(...).B(30L), .p(), .q(), e.j.e_2.h(...) and e.l.b.d_2.a(...). Nobody can tell what they mean, so the time arithmetic and equality checks cannot be reviewed or safely changed. The code should read in terms of the real time and collection APIs, and behaviour must stay exactly as it is.

Step's advanceThirtyMinutes and advanceFifteenMinutes build a time from hour and minute, add 30 or 15 minutes, then read hour and minute back off it. The name h and its methods u, B, p and q are unclear, yet the context pins them down: u takes (hour, minute), B takes a minute count as a long, and p and q feed the new Step's hour and minute. That matches threetenbp's LocalTime.of, plusMinutes, getHour and getMinute, so I'll use those and import org.threeten.bp.LocalTime. The equals check e.l.b.d_2.a compares the two locations, which is Intrinsics.areEqual, a null-safe equality check.

Travel, DaySchedule and TimetableCalendar use the same pattern, so they change together. There the helpers become CollectionsKt.last, first, listOf and toList, along with throwIndexOverflow, RangesKt.step over an IntRange, and LocalDate.of plus getDayOfYear. I'm renaming calls, not rewriting logic. That keeps all the odd behaviour: the location choice in Step, the 17-hour cases in rescheduled, and the range loop that stops only when it hits last exactly. Adding plusMinutes near midnight wraps to the early hours, and that stays as it is. A test should check advanceThirtyMinutes from ARZ gives VANNES 30 minutes later, from SENE gives ARZ, and advanceFifteenMinutes always gives SENE. It should also cover a step that crosses the hour, and equality between matching Steps.